The date record used to decide whether a birth moment falls before the month's solar term keeps that information in fields named `cacheSlot` and `region`. These names suggest a cache index and a place. They actually hold the solar-term index and the term's clock time. Code that relies on them, such as the Bazi month/year pillar logic, is therefore hard to read and easy to misuse. The fields should carry names that say what they hold, with calculation behaviour left exactly as it is.

In this activity the month-pillar logic checks `doy.cacheSlot % 2 == 1` and `cacheSlot == 3`, which marks the start-of-spring term that also moves the year pillar. It then compares an "HH:00:00" string, built from hour-1, with `doy.region` to see whether the chosen hour comes before the term. The same checks are run on `prevDay` when it looks at the previous day. Where these fields get filled in (the lunar data loader), `cacheSlot` is set to `(j + 23) % 24` on the day a term falls and `region` to the last eight characters of the formatted Julian time, so they really are the term index and the term time. The misleading names come from that field declaration. I'm renaming them in `DateFields` to `termIndex` and `termTime` instead of only adding comments, because every reader goes through the field name.

This is purely a rename. The parity check, the equality with 3, and the string compare all stay the same, so the outputs must not change. Every reader has to be updated together: this activity, `BaziPage` (where I'll also tidy its local names), the loader, and the core test. The existing test for 2024-02-04, which expects index 3 and the time "16:26:53" taken from the formatted moment, should pin this down. I'll also search the project for any remaining `cacheSlot`/`region` uses.